In the train screening dialog, the train-type filter (any, high-speed/EMU, or regular) can apply a different choice from the one on screen. This happens after pressing reset, or after reopening the dialog with a saved choice. Confirming should always apply exactly the train type the buttons show.

The dialog keeps the current train-type choice in the field isH. The buttons are drawn separately through updateSeatButtons. Pressing reset redraws the buttons as unselected with -1, but it leaves isH unchanged. Reopening redraws them from orderBean.isHigh, but it also never copies that value into isH. Confirming probably builds the filter from isH, so it can apply an old or default type that the user no longer sees. TrainOrderBean treats isHigh as -1 for any, 0 for high-speed/EMU and 1 for regular. So a stale value wrongly keeps or drops trains.

The fix is to treat isH as the single source and draw the buttons from it. On reset I set isH to -1. On reopen I copy orderBean.isHigh into isH and pass that same value to updateSeatButtons. I still need to check whether updateSeatButtons writes isH itself, and how the confirm path reads it. Tests should cover two cases. First, reset followed by confirm yields isHigh -1. Second, reopening with a saved 0 and confirming without touching the buttons keeps 0.